The ItemEpoxyImageBinding class, and sibling binding classes in com.dalveno.databinding, call the ViewDataBinding base class and a mapper holder in ways that do not match how those are now declared. The constructor passes its arguments in the wrong order. inflate and bind call static helpers that are named and ordered inconsistently with each other (inflate, V, O). The mapper is read from a holder in a different package. The bindings should compile against the current base class and mapper holder and inflate or bind the item_epoxy_image layout as before.

Right now the constructor calls super(_root, 0, _bindingComponent). inflate reads BindingMapperHolder.mapper and then calls ViewDataBinding.inflate with the layout id. bind calls ViewDataBinding.O(view, layoutId, null). The base class takes (bindingComponent, root, localFieldCount). Its static entry points are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The mapper now lives on DataBindingUtil in app.binding. So the argument order and helper names here no longer line up.

I'll point the import at app.binding.DataBindingUtil and keep the mapper read. Per the existing comment, that read makes sure the mapper is initialised before inflating or binding. I'll reorder the super arguments, route inflate through inflateInternal, and route bind through bind with null as the component first. I could add compatibility overloads on ViewDataBinding with the old names instead. But the same edit is needed across all the sibling bindings anyway, and the sibling files in this package already mix old names (V, O, inflate). One consistent call shape is clearer. Some siblings imported from bindingsupport rather than binding, so every binding class probably needs checking for both import paths.

A test should inflate and bind each layout and check that the cast type comes back with its views, such as image, non-null. It should also check that the mapper is initialised before the first inflation.